Links shared from other apps don't open in the player. Most apps put a shared link in the standard text extra, but the app only reads its own "video_url" extra, so the player gets no URL. The app should accept both, and the tests should cover the standard-extra case.

Today launchApp, the test helper, builds the launcher intent and, when given a sharedUrl, turns it into an ACTION_SEND text/plain intent. It always puts the link under "video_url", which is the only key MainActivity reads. To test a link shared the way other apps send it, under Intent.EXTRA_TEXT, the helper has to let the caller pick the key. I am adding a key parameter that defaults to "video_url". That keeps every existing call working unchanged. I prefer this over a second helper because the two would be identical except for that one string.

MainActivity also needs to fall back to EXTRA_TEXT when "video_url" is missing, and it should still pass the value on to the player as "video_url". The test should launch with Intent.EXTRA_TEXT. It should then assert that the screen's arguments carry the same URL under "video_url".